The splash screen picks its background at random, but the last image in its list is never shown. The pick is hard-coded to a fixed range instead of following the list, so any image past the fourth can never come up. Adding or removing images also silently skews or breaks the choice. Every image in the list should have a chance to appear, whatever the list's length. The same fix is wanted on the open-ad screen. Separately, the shared "ad is showing" flag on AppController is being renamed to isShowingAd, and every screen that sets it must use the new name.

In SplashActivity the background is chosen with Random.nextInt(0, 4). The upper bound is exclusive, so only indices 0 through 3 can come up. The existing comment already says index 4 is never drawn, and the matching comment in OpenAdsActivity spells out that the fifth image is never picked. The fix is to use images.size as the bound. That ties the range to the array, so adding or removing images later cannot skip entries or run out of bounds. Writing 5 would only fix today's count, so images.size is the better choice.

The other part is the rename of AppController's flag from showingAd to isShowingAd. In SplashActivity it is set to true right after openAppAd.show(activity). Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear it, and both then open FirstActivity after a 1000 ms delay. I keep that order and those timings and only change the name. OpenAdsActivity clears the flag in its two callbacks and in the no-ad branch, and it gets the same rename. AppController itself and any other reader of the flag still need a look so that nothing refers to the old name.

One edge case: Random.nextInt(0, 0) throws, so an empty images array would crash. The array is probably always populated, but it is worth confirming. A useful check is that over many draws every index from 0 to images.size − 1 turns up. The flag's behaviour around show, dismiss and failure should stay the same as before.